The play button's progress ring crashes the app when progress changes before a maximum is known. While the player is still preparing, the maximum is 0, so an ArithmeticException is thrown. Until a real maximum arrives, the ring should simply stay empty, without crashing.

In LibsynPlayButton, whenever progress changes and CALLED_FROM_ANGLE is false, the setter computes progressCirclePercent as progress times 1000 divided by maxProgress. It then turns that into an angle out of 360. The existing comment already admits the flaw: with maxProgress at 0, which probably happens while the player prepares, the integer division throws. Making callers wait for a max before sending progress would spread the burden across every call site. It is simpler to guard the division here, where the hazard lives.

I'll use zero percent when maxProgress is not positive, which also covers a negative max. That keeps the ring empty and lets the rest of the angle math run unchanged. A test should set progress with max 0 and expect no exception and an angle of 0. It should also check that progress 30 of max 120 still gives an angle of 90.